Our dialog calls pass the SweetAlertDialog type as a bare number, for example 0 for an informational message and 1 for an error. Anyone reading or editing these calls has to remember what each number means, and a wrong digit shows the wrong kind of dialog with no warning. I want every dialog type across the transaction and balance screens to be written with the library's named type constants. Each dialog should look and behave exactly as it does now.

In PulsaTrx2Callback, onFailure calls PulsaTrx2.showDialog with the "Koneksi Internet Bermasalah" message and a type of 1. The JSON/IO catch block does the same for its "Terjadi Kesalahan Saat Memproses Data" dialog. The two INFO dialogs in onResponse, for both the res true and res false branches, pass 0. The same pattern shows up in BonSaldoCallback, both in new SweetAlertDialog(activity, 0) and in showMessage(..., 1), and again in PpobTrxResponseCallback and PulsaTrx2 itself. Those numbers are SweetAlertDialog's type codes used without their names. The plan is to replace 0 with SweetAlertDialog.NORMAL_TYPE and 1 with SweetAlertDialog.ERROR_TYPE, which keeps the values and changes only how they read.

I could add local constants or an enum in each activity, but the library already publishes these names, and a wrapper would be one more thing to keep in sync. The helpers probably take an int, so passing the constants needs no signature change. Each file needs the SweetAlertDialog import. If one is missing, the file won't compile, and I should check the files I'm not editing by hand. I also need to confirm each literal really is a dialog type before I touch it. The only real risk is mapping a number to the wrong constant. A test or a quick manual check should confirm that the connection-failure and parse-error dialogs still show as errors and the INFO dialogs still show as normal.